The two feature-session check methods on WSSessionManager, V1 and V2, describe their two nullable string parameters in opposite orders under the names branch and internalId, and their comments say so. Callers cannot tell which value goes where without reading both bodies. Both methods should name these values audience and toolsId, take audience first in both, and document this the same way.

Right now getCheckFeatureSessionCompletableV1 takes (branch, internalId) and calls buildV1(internalId, branch). getCheckFeatureSessionCompletableV2 takes (internalId, branch) and calls buildV2(branch, internalId). Both comments stress that the order is reversed. In both methods, though, the runtime flow is the same: the method's second string becomes the build call's first argument, and its first string becomes the build call's second. The difference is only in the names, and those names suggest V2 expects its values in the opposite order from V1. That invites callers to swap them.

I'll rename the parameters in both methods to audience and toolsId, with audience first. Each body then passes toolsId first and audience second. Because the positions reaching buildV1 and buildV2 stay as they are, existing call sites keep working without edits. I'm deliberately not reordering the arguments into buildV2, since that would change behavior for every V2 caller. I still need to check that the V2 callers really pass the audience-like value first. If any of them relied on the old internalId-first naming, the values they pass may not match the new names. I also need to confirm that the build methods' own parameter names line up with toolsId and audience. The comments should say plainly that V1 and V2 share one order. A test should pin down that, for both versions, the second string argument reaches the build call first and the first string argument reaches it second.